During the identity reload, when a single batch read or cache write throws instead of returning false, that worker stops and the rest of its range is never loaded. The cache is left partly filled. A throwing batch should be logged with the worker and offset, then retried like a batch that returns false, so the reload finishes.

Each worker in the reload loop reads a batch with identityReloadDao.getList at currentOffset and hands it to identityCache.bulkPut. The offset advances by BATCH_SIZE only when bulkPut returns true, so a false result re-reads the same batch on the next pass. An exception from the DAO or the cache is different. The try that catches it wraps the whole while loop, so the exception jumps out of the loop and the worker abandons everything from that offset up to end. A transient database or cache error therefore loses a whole slice of the table.

I will put a try/catch around the body of one iteration: the read, the put, the offset advance and the info log. On an exception I log an error with workNo and currentOffset. Since the offset does not move, the batch is retried just as a false return is. The sleep stays outside the inner try, so an interrupt still reaches the outer handler and stops the worker. A test should make getList or bulkPut throw once, then check three things: the same offset is requested again, later batches still load, and the worker reaches the end of its range.